The photo-thumbnail check used by the app tests is fragile. It waits until an image view shows exactly the bitmap that ImageLoader holds in its cache for the view's tag, so it fails or hangs whenever the cache holds a different object or no longer holds one. When it fails, it does not say what the view was actually showing. The check should pass whenever the view shows a 192x192 decoded thumbnail, and a failure should report the size it found.

Today assertPhotoThumbnail waits through waitUntil for three things: the view's drawable is a BitmapDrawable, its bitmap is non-null, and that bitmap is the same object as ImageLoader.instance.getImageFromCache for the view's tag. Only then does it compare the size with "192x192". That identity test ties the helper to cache internals. If the entry is evicted or replaced, or the tag does not match the cache key, the wait never succeeds even though a correct thumbnail is on screen. A timeout also reveals nothing about what was shown. Size alone is enough to tell the cases apart. The quarter-width cell on a 320 px screen gives 192x192, a bitmap Robolectric invents is 100x100, and the gallery placeholder is 144x144, so matching on size rejects both impostors without touching the cache.

I will build a Callable that returns the shown bitmap's "WxH", or null when no bitmap is shown. I will runUntil it equals "192x192" and then assertEquals against it, so a failure prints the actual size or null. The doc comment needs rewording to describe this. The Bitmap import is no longer used. I still need to check that Callable is imported in this file. Tests should still pass where a real thumbnail appears and should fail, naming the size, when only the placeholder or an invented bitmap is shown.